The zset storage and command code has small redundancies. Result variables are initialised to null and then immediately overwritten on every branch, and tuple-to-array conversion goes through a throwaway empty-array local. This is noise that hides intent. Behaviour should stay exactly as it is.

In ZSetStorage, two methods declare `Set<Tuple> result = null`. In the first, an if/else on `zset.getOrder()` follows, with the ascending branch calling `zrangeWithScores`. In the second, a branch on `zset.getLeftAll()` follows. The null starts are probably dead stores, since each branch presumably assigns `result`. I still need to confirm that the else branches I can't fully see also assign it. If I drop the initialiser, the compiler's definite-assignment check will refuse any path that reads `result` unassigned. That makes the check a safety net rather than a risk. So the null-check inspection goes quiet without changing behaviour.

In ZSetCommand, the array return path builds `Tuple[] array = {}` only to pass it to `toArray`. `toArray(new Tuple[0])` does the same thing inline and is the usual idiom. I'll keep it that way and not pre-size with `tuples.size()`. Other files get similar cleanups. Existing zset range and score tests should pass unchanged.